On the wallet screen, tapping an offer's own Pay button does nothing visible. It only remembers which offer was picked, so the user cannot actually pay for that offer. Tapping Pay on an offer should bring up the payment options for that offer's payable amount. Picking an option, such as Credit Card, should open the payment page charged at the offer's amount rather than the wallet's top-up amount. Offers are a main way to load the wallet, so this matters.

Right now `WalletFragment.onButtonClick(position)` only stores `offerSelectedPosition` and stops there. The offer's Pay button calls it, so the tap is recorded and then nothing happens. The general Pay flow already shows a `PaymentBottomSheet` and then opens a `WebviewFragment` with a URL built from the chosen option. The offer button just never reaches that flow, and it also never supplies the offer's own amount.

I plan to look up the offer in `adapter?.getList()` with `getOrNull(position)` and take its `getPayableAmount()`, returning early if there is nothing at that position. I then ask `apiData?.getPaymentOptions(payableAmount)` for the options that fit that amount. If the list is non-empty I show the bottom sheet with it. If it is empty I fall back to `showPaymentWebView(defaultPaymentOption)`, which is probably how the main Pay flow behaves too. I am reusing the existing sheet instead of building a separate offer flow so the option list and page opening stay the same. I still need to confirm that the code handling the option the user picks reads `offerSelectedPosition`, so the URL's Price uses the offer amount and not the entered one. That is why the position must be set before the sheet appears.

The test extends the existing wallet test. It goes back from the first payment page, scrolls to the third offer and taps its `walletOfferPayButton`. It waits for a sheet with three options, checks that the second option reads "Credit Card", and taps it. It then checks that a new webview page loads exactly the `TelrCCAMobilePayment` URL with Price 250.00 and an empty Bankpromo. This pins both the per-offer amount and the per-option endpoint.